Asset inspection information fails to load or shows the wrong asset: the request URL carries the company and asset IDs in each other's positions. The request and its log line should target the correct asset within the correct company, so inspections show the right data.

In getAssetInformationInspection the method receives companyId and then assetId, but it calls getURLAssetInformationInspection with the URL prefix, then assetId, then companyId, both when logging and when building the AndroidNetworking GET request. Both IDs are ints, so the compiler accepts the swap silently. The helper probably expects company before asset, matching the caller's own parameter order. If so, the server gets an asset ID where it expects a company ID, which explains the bad or empty responses. I still need to check the helper's signature to confirm the order.

The smallest fix is to pass companyId then assetId at both call sites, so the log shows exactly what is sent. Reordering the helper's parameters would reverse the meaning for any other callers, so I'll leave the helper alone. A test should build the URL with distinct company and asset values and check that each lands in its intended path segment.